The Robolectric test that runs the app's own client against the backend replacement only checks raw JSON. It logs in through the hidden path, checks in, reads upcoming events and confirms that a bad token gets a 401. It never runs the app's local storage or repository code, so the backend can answer in a shape that the app's own parsing and saving logic would reject, and the test still passes. The test should drive the check-in response through the app's local data layer, and cover creating and listing service reports through the app's repository. That way the replacement backend is shown to work with the real app code paths, not just with hand-parsed JSON.

Right now AppClientTest builds a ServerClient pointed at the local BackendServer. Its request helper fires jsonRequest and then spins the main Looper for up to 10000 ms until the callback sets a result. The single test puts a login answer under "POST /" and logs in with an empty path and no bearer. It stores the token, then checks `userType` straight from the check-in JSON. After that it reads the first event's name and finally expects 401 once the token is replaced. Every assertion is on raw JSONObject fields, so nothing proves that LocalData or the repositories accept what the server sends.

The gap is that the app's persistence and repository layers have their own expectations about the payload: field names, required keys and status handling. A backend that merely echoes plausible JSON can still break them. I want the test to pass the check-in data to `LocalData.getInstance(app).handleUpdate` and then read the user back with `getUser`. I also want it to go through `ServiceLineRepository.serviceRequestadded` and `getReportsOpenAndClosed`, all with the same client.

These APIs are callback-based, like jsonRequest. So I'll generalize the polling loop into an `await` that takes a lambda returning a nullable value, polls it while idling the main looper, and returns the non-null result. The request helper then becomes a thin wrapper around it. The bearer flag can be derived from the path: only the hidden login uses an empty path, and it goes without a token. That drops one parameter from every call. I prefer this over adding one blocking helper per API, or over latches. The existing idle-and-sleep pattern is what lets Robolectric deliver main-thread callbacks, and one generic helper covers all of them.

For the scenario, login and the token swap stay as they are. Check-in is now verified by `handleUpdate` reporting success and the stored `Entity.User` having `userType` "practicing". For service reports, I create one with requested service "Limpieza", description "Fuga en sanitarios", folio "0" and status "waitingForApproval", and expect true. I then submit one with only `requestedService` and expect false, which pins down that missing fields are rejected somewhere along the path. Then I list open and closed reports and assert that the open list holds exactly one element with that description. Using `single()` means a stray or duplicated report fails the test. The events check goes away, since this test now focuses on the local-data and repository paths. The final 401 check stays.

Edge cases are worth a look. LocalData is a singleton over the Robolectric application, so state could leak across tests. There is only one test here, but the single-open-report assertion assumes the store starts without reports for user 1005. Since BackendServer is started once, it is probably shared across test classes, so I should check that no other test creates reports for that user first. `await` returns `result()!!`, so a timeout surfaces as a NullPointerException, not as a clear assertion. That is acceptable for now.

Only this test file changes, plus imports for Entity, LocalData, ServiceLineRepository, assertTrue and assertFalse. The test should pin down three things: the backend's check-in payload is saved by the app's own storage code, a complete service report is accepted while an incomplete one is refused, and a created report shows up among the open ones with its description intact.